When the system recreates the rename-folder dialog, for example after a rotation or after the process is restored, the dialog comes back without the folder data it was opened with. Using it then can fail or act on nothing. A recreated dialog should close itself instead of showing.

RenameFolderDialog gets its context through a non-default constructor and keeps it in fields such as position. The empty constructor exists only so the framework can re-instantiate the fragment. When it does that, none of those fields are restored, yet onCreateView still sets up the window, inflates layout_create_new_folder and wires the title and input. The user would see a rename dialog tied to no folder.

The cleanest signal that this is a re-creation is a non-null savedInstanceState in onCreateView. In that case I call dismiss() and return null before touching the dialog window. Moving the data into arguments would let the dialog survive recreation. But the constructor probably carries objects such as a listener that can't go into a Bundle, so closing is the honest fallback. I'll note this on the empty constructor so nobody relies on it. A test should recreate the activity with the dialog open and check that it is gone and nothing crashes. The ordinary first open should still show the title and name field.